Tapping the home's name in the home tab's title bar does nothing, so a user with more than one home cannot switch homes from there. Tapping the name should open the home picker below it, so the user can choose another home and see its devices.

HomeFragment wires the title bar's customer area, menu and multi-preview icon, plus the body's add-device, load and cloud-hint views, through HomeMenuClickListener with numeric kinds. The family name label, title.tvFamilyName, gets no listener. The picker, familyPopup, probably already exists: FamilyObserver fills it, and HomeMenuClickListener's kind 7 handles the chosen entry. Nothing on screen opens it, though, so the picker is unreachable.

The smallest fix is a direct listener on tvFamilyName that calls familyPopup.showAsDropDown(v, 0, 10), anchoring the popup just under the name. I am not adding a new HomeMenuClickListener kind, because showing a popup anchored on the tapped view needs no dispatch. The selection logic stays in kind 7. I still need to check that familyPopup is built before the title's listeners are set, or at least before a tap can happen. The test should sign in to a cloud with a second home, tap the name, pick the other home and confirm its own devices show. Then it should switch back.